When a live class ribbon fails to load, its row is dropped from the explore list. After that, tapping a category chip on a ribbon further down can fetch into the wrong row, because the chip still uses the position from when it was built. Chip taps should always load courses into the ribbon the user actually tapped, even after earlier rows have been removed.

In ExploreV2Adapter, the chip row is built once per ribbon, while rvCourseType is GONE or the ribbon changes. The CourseTypeAdapter click lambda captures `position` from that bind and passes it to getCourse. Later binds for the same ribbon reuse that adapter. When removeItem takes a row out of mList, every row after it moves up by one. A chip built earlier then still reports its old, stale index. The fragment's shifting only covers removals made since a request started. It cannot correct a position that was already stale when the tap happened.

My fix is to pass absoluteAdapterPosition at click time instead of the captured `position`. That reads the holder's live position when the user taps. I will not rebuild the chip adapter on every bind, because that would throw away the selection state the GONE check exists to keep. I also need to update the comments on removeItem and on the chip-row block. One is that rows move up, not down. The other is that the chip keeps its captured item but fetches for the row's position at tap time.

absoluteAdapterPosition can be NO_POSITION while a layout is pending. That probably needs a look. A test should remove an earlier row, then tap a chip on a later ribbon and check that getCourse receives the ribbon's current index.